The dialog click handler, like much of the codebase, calls Kotlin runtime helpers through an unclear alias (`D5.l_2.e`, `onDecline.b()`). This makes the null checks and the decline callback hard to read and to trace. The calls should use the standard Kotlin runtime names, and the handler should behave exactly as it does now.

DialogClickHandler dispatches on `kind`. Case 0 casts `target` to GeoLocationUtil and launches `settingsLauncher` with an empty string. Case 1 casts `target` to GeoLocationUtil, dismisses the dialog and calls the `onDecline` callback. The default case casts `target` to HttpAuthPrompt and works with its `handler` only if the handler is non-null. Each branch first runs a parameter null check through `l_2.e(x, "this$0")`, and the decline callback is called as `.b()`. Those names say nothing. `l_2.e` is the parameter null check the Kotlin compiler emits, and `.b()` is probably the zero-arg function invoke. So I am switching to `Intrinsics.checkNotNullParameter` and `invoke()`. Other classes are doing the same at the same time: NoOpWebViewAction now extends `Lambda` and implements `Function1`.

The swap only holds if `onDecline`'s type really exposes `invoke()`. That type needs a look, and so does everything else that imports `D5.l_2`. The check messages and the branch order stay the same. A test should confirm that kind 1 still dismisses before calling onDecline, and that kind 0 still launches with "".